Deep sleep and light sleep are swapped throughout the sleep pipeline. Synced records, the sleep chart and the sleep durations uploaded to the server all report each value in the other's slot. Each figure should be stored, shown and uploaded under its real name so users and the server get correct numbers.

In HandleDeviceSyncDBHelper, when I build each stepSync entry for upload from stepInfoBeans, setLightDuration gets getDeepSleep() and setDeepDuration gets getLightSleep(). The record itself is swapped upstream too. DeviceDataLoader2 reads the running sums crosswise and writes them back crosswise, and its comment says both sides have to change together. SleepChartActivity then reads getLightSleep() as deep. Each layer undoes or repeats the swap, so correcting only one of them would break the others.

The aim is one rule: a field named deep holds deep sleep everywhere. So I straighten the crossing in the loader, the chart and this upload mapping all together, and I stop trying to cancel one swap with another. Dream time, which comes from getScore(), still goes to setRemDuration, and awake still goes to setAwakeDuration. Tests should pin three things. First, stored deep and light values from a real sync. Second, the deepDuration and lightDuration fields in the upload, using unequal values so a swap shows. Third, the chart's deep, shallow and awake totals and its pie values.